The "all respite" test in InvoicesFragmentTest only uses the three invoices in the stub data, and they all fit on screen. So it never checks what happens when the list is longer than the window. Recycled rows or rows that are never bound could be left out of the total, and nothing would catch it. The test should cover a list that overflows the window, with a correct total and a reachable last row.

Today allRespiteBoxTotalsEveryInvoice loads stubs/server/data.json, opens the list and waits for 3 rows. It then presses chbAllRespite through Finger and polls totalAmountText until it reads 8,340,000 rials. With only three rows, every view is bound at once, so the test cannot tell whether "check all" acts on the adapter's data or only on the views currently attached. That difference only shows once some rows are off-screen. I want more invoices than the window holds, so the total has to include rows the user never scrolled to. I also want the last row to be scrollable into view afterward.

I won't edit data.json, because other tests and header assertions probably depend on its contents. Instead I load the RecordStore and insert twelve deepCopy clones of invoice 7103, each with 900,000 rials left, then wait for 15 rows. The expected total becomes 8,340,000 plus 12 × 900,000, which is 19,140,000. Finally, Finger.row(list, 14) scrolls to the last index and proves it comes onto the window.

The same grow-the-store pattern is going into the stock invoices test and the distribution list test, so all three stay consistent. I still need to check how insert keys the copied rows by sellDocId.